The ContactUtils helper that links managed recipients to recent recipients is named with the abbreviation "Rcpnt". Next to its sibling linkContactToRecipient, the name is hard to read and hard to search for. It should be spelled out so the two helpers read and search alike.

In ContactUtils, linkManagedRecipientToRcpnt takes the managed recipients and a nullable list of Recipient. It updates those recipients in place and overwrites every name field, including with nulls from the managed recipient. The sibling helper is linkContactToRecipient, so the abbreviated name breaks the pattern. Anyone grepping for "ToRecipient" linkers misses it. SelectRecipientViewModel calls it twice: once in prepare() against recentRecipients, and once against globalState?.profile?.recentRecipients. I'm renaming the function to linkManagedRecipientToRecipient and changing nothing else. Its arguments, its nullability and the overwrite-in-place behaviour stay as they are.

I'm not adding a deprecated alias. The rename is simpler, and keeping the old name around would defeat the cleanup. Any other callers elsewhere in the project probably still need the same rename, so I'll search for every reference before building, including tests or mocks that name the function. Since behaviour doesn't change, existing tests of the linking logic should pass once their references are updated. No new test is needed.